The Robolectric tests each carry their own private copies of the same helpers: one that waits on the main looper for a condition, one that collects visible texts from a view tree, and in some tests an inline SMS sign-in sequence. The copies have already drifted apart, with different visibility checks and blank filtering. The tests should share one definition of each so they behave the same and new tests don't copy them again.

The launch test keeps a private `texts(View)` that skips views that are not `VISIBLE`, recurses through `ViewGroup`s and drops blank strings inside the `TextView` branch. Other tests have near-identical copies. The coming-live test has the same visibility check but keeps blanks. The group member and training camp tests have no visibility check at all. `waitFor` is also copied into many tests, with the timeout assert and the looper idle in differing order. I'm moving these into one package-level file in `com.talrira.mxbaking`, next to a `signIn(mobile)` helper for the SMS-code-then-login steps that the training camp and probably the homework test repeat.

The shared `texts` keeps the visibility check but does not filter blanks. Tests that assert on text order or positions may depend on blank entries, so dropping them for everyone could break those tests. The launch test only prints the texts. It filters blanks at the call site, so its output stays the same. It is in the same package and needs no import. Its now-unused `View`, `ViewGroup` and `TextView` imports go away. Tests that used the older copies without a visibility check now skip invisible views. I still need to confirm their assertions hold.